Every test that needs a remote currently builds its own RemoteOrigin from the published repo with an empty GitAuth, and has to remember to close it before closing Repos. This boilerplate is copied everywhere and is easy to forget. Tests should get an origin from the shared fixture, which then cleans it up.

Right now CacheTest's setUp builds a RemoteOrigin from repos.publish(), repos.fm and an anonymous GitAuth. Its tearDown closes the origin and then the Repos. VersionedFilesTest, AbstractClientTest and ConfigTest repeat the same pattern. IndexTest wraps the origin in a VersionedFiles and closes that instead. If one of these tests drops the close call, the origin outlives the bash session it was built on. I'd rather Repos own the origins it hands out. A method on Repos creates the origin from the published remote and records it in a list. Repos.close then closes each recorded origin before closing term, so each origin is closed while the session still exists.

RemoteOrigin.close throws a checked exception. That means Repos.close has to be declared to throw Exception. RemoteOriginTest's tearDown, which calls repos.close(), must then declare it too. The other tests already declare throws Exception, so they lose their own close calls and, in CacheTest and IndexTest, the GitAuth import. IndexTest also stops closing files, which probably relies on VersionedFiles having nothing of its own to release beyond the origin. That still needs a check. Each call still publishes, as before. A test should show that the existing suites pass and that origins are closed on teardown.